Several options screens in the race screen respond wrongly to input. Picking the seventh entry in one menu opens the wrong screen. On the results chooser, one key press jumps two entries instead of one. The vibration toggle can be pushed past its "on" frame or below its "off" frame, although it has only two frames. Players should move one step per press and stay within the valid choices, and each menu entry should lead to its own screen. These slips are easy to hit and can leave the menus in a broken state.

In the menu handler, case 7 calls setState((byte) 21), while the neighbouring cases set the state that matches their entry and record it in savedChoices[1]. Entry 7 should lead to state 11, so I only correct that constant. The results chooser steps with resultChoice++ in the comparison and again in the else branch, so resultChoice moves by two. The comparison also reads the value from before the step. The down key has the same problem with resultChoice--. I switch to pre-increment and pre-decrement in the comparison and step the variable only once. The sprite then gets the new value, held at 3 going up and 0 going down.

The vibration block first calls cursorSprite.setIndex(index + 1), and only then checks whether index is 1 and sets it to 1. So from 1 the index goes to 2 before the check, and the check misses it. The existing comment even admits the setIndex does nothing useful. The decrement block does the same and can reach -1. I don't know yet whether Sprite.setIndex clamps; it needs a look, but probably it doesn't. Moving the step into the else branch of the bound check keeps the index on 0 or 1. The vibrate2 call on index 0 stays where it is.

A test should check that each step moves the index by exactly one. It should also check that the vibration frame stays 1 when stepped up from 1 and 0 when stepped down from 0. Entry 7 should land in state 11.